The synchro test that fetches the visits of building IM001 expects exactly V-001 and V-002. It breaks whenever other tests have already sent visits for that building to the shared server. The check should still confirm the seeded visits arrive, while tolerating extra ones the server legitimately holds, so the test no longer depends on which tests ran before it.

Right now, after fWD_recupererLesVisitesDeLImmeuble("IM001") runs, the test compares the local mimvisite idmimvisite column to the literal "[V-001, V-002]". The server store is probably shared across tests, so any test that sends a visit for IM001 leaves more rows there. The download then pulls them down too and the literal no longer matches. Pinning the seed alone is too weak, and hard-coding the extra IDs would couple this test to other tests. I'd rather derive the expectation from the server itself.

So I select from serveur.getStore() the MIMVISITE rows whose CODEIM is "IM001" and whose FLAGMODIFICATION is not "S", since those are presumably deleted rows the download should skip. I assert that V-001 and V-002 are among them, then compare that set with the local column as sets. A TreeSet comparison makes order irrelevant, because the order of extra visits isn't meaningful. The later step that downloads V-002's sub-entities can stay as it is.